The camera-permission callback in the photos screen uses misleading names. The Boolean parameter is called `bool`, and the navigation object is called `authClient` even though it is the app's router. The comment repeats that mistake. Readers are led to think authentication is involved when it isn't. The names and the comment should describe what the code actually does, with no change in behaviour.

`CameraPermissionResultAction.invoke` receives a Boolean that says whether the camera permission was granted. When it is true, the method takes `ServiceLocator.INSTANCE.getRouter()` and calls `navigateTo` with a `FragmentScreen` for "CameraView" built around a `VideoFragmentFactory` of the fragment. It then returns `Unit.INSTANCE`. The local is named `authClient` and the comment speaks of an "auth client's navigation call", but the object is a `Router`. Nothing here touches authentication, so the name misleads anyone who reads or searches the code. The parameter name `bool` says nothing about what the value means either.

I'll rename the parameter to `granted` and the local to `router`, and reword the comment to say the camera view opens through the router. The control flow, the screen key, the `true` argument and the return value all stay exactly as they are. The same naming pass touches the related permission and gallery callbacks, for example `ShowGalleryAction` and `PermissionClickListener`, so their names line up. Since nothing observable changes, no new test is needed. Existing coverage only has to keep confirming that granted navigates to CameraView and denied does nothing.